Loading a script's attributes from XML leaves the object marked as modified, because start type, account and time zone are set through their setters. Saving then rewrites the attributes element even when nothing changed. Freshly loaded attributes should count as unchanged, so store writes the element only after a real edit.

The ScriptAttributes constructor reads the ATTR_SCRI element and assigns most fields directly. Start type, account and time zone go through setters, though, and those setters turn on the dirty flag. The constructor's own comment admits that dirty is already true once loading finishes, so store writes the element even with no edits. That dirties documents for nothing and can reorder or reformat content that never changed. Two fixes suggest themselves. I could assign those three fields directly, but that would skip whatever conversion or checking the setters do. Clearing dirty at the end of the constructor keeps the setters' behaviour and undoes only the side effect, so I'll do that and update the comment to match.

The reset has to be the last statement, after queue and the time zone are set, so no later assignment can set dirty again. A test should pin down that dirty is false straight after loading and that store leaves the element untouched. It should also check that calling a setter afterward, for example the time zone setter, makes store write the element again.